The generated data binding classes in the home module pass `f_2.a()` as the default component in their shorthand `inflate` and `bind` methods. That name is opaque, so readers cannot tell what component these overloads supply. They should use the standard `DataBindingUtil` default-component accessor, with the explanatory comments updated to match, so the bindings read clearly and match the usual data binding API.

In `HomeItemTaotaoFragmentBinding`, three convenience methods each forward `f_2.a()` as the component argument to a fuller overload. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment on the three-argument overload names `f_2.a()` as well. What `f_2` is remains unclear from the name. `DataBindingUtil.getDefaultComponent()` is the accessor people expect here, and it makes the delegation self-explanatory. The simplest fix is to import `DataBindingUtil` in place of `f_2`, replace all three call sites, and reword the comment. I am not wrapping or aliasing `f_2`, because that would keep the opaque name alive. The delegation targets, the deprecated overloads and the argument order all stay as they are.

The sibling binding classes in the same package use the identical pattern. These include `HomeItemOrderLogisticsListBinding`, `HomeItemProductShowRecyclerviewBinding`, `HomeActivityOrderEditZhuanBinding` and `NewsSelectListItemGridBinding`, and they need the same swap in imports, calls and comments. I should still check whether anything else imports `f_2`. A test would inflate and bind each layout through the shorthand overloads. It should confirm that the result equals what the explicit-component overloads return when given the default component.